Controls created for a structure currently pick up the wrong devices. Today a device counts based on whether the uri's group type equals the factory's own group type, regardless of what the device is. Instead, a device should count only when the uri's group type matches that device's own type, so each structure control covers the right devices.

StructureMatcher is the device filter used by StructureDeviceTypeControlFactory.createControl. At present, invoke compares groupType against factory.getGroupType(). That comparison never looks at the device, so for a given uri it gives the same result for every device. Either every device falls through to the creator lookup or none does. The filter then only tells devices apart through creatorsByDeviceType and the creator's support check. I want the first gate to compare groupType with device.getType().id, the same id already used to look up the creator. That ties the uri's group type to the kind of device being matched. The class doc comment needs the same wording change.

Edge cases stay as they are. A device whose type has no creator still gives false, and a mismatch still gives false before any lookup. I probably need to check other callers or factories that depended on the factory-level comparison, and confirm that group type strings and device type ids use the same form. A test should build a structure with devices of two types, both having creators. It should check that a uri for one type matches only devices of that type, and that a device type with no creator still gives false.